The app-start tests in AppStartTest bring up the real SDKs, and Bugly among them installs a JVM-wide default uncaught-exception handler that ends the process. This handler then persists into every later test in the same JVM. Each test should leave the global crash handler as it found it, so one test's startup cannot take down or alter the rest of the run.

AppStartTest runs under RobolectricTestRunner and drives real activity starts, which initialise the app's SDKs. Bugly is one of them, and it replaces the JVM's default uncaught-exception handler with one that ends the process. Nothing puts the old handler back, and it is a static of the JVM, so it outlives the test. Any later uncaught exception, in this class or another one in the same JVM, goes to Bugly's handler rather than the runner's. The whole run could then die instead of reporting one failure.

Stubbing Bugly out would mean touching app or config code. A simpler fix is to capture Thread.getDefaultUncaughtExceptionHandler() in a field and restore it in an @After method. JUnit builds a new instance for each test, so the field holds the handler as it was before that test started. The restore runs even when a test fails. A test should check that after a start, the default handler equals the one captured at construction.